The method in the completed-order screen that builds one shipment's review card is hard to read and hard to review. Its parameters and locals have opaque names such as n, n2, n3, list, s, inflate, inflate2 and textView through textView5. A reader cannot tell which text view is the title, the arrival estimate, the shipping cost, the item name or the price. I want the method to use names that say what each value holds, with the doc comment updated to match. What it renders for any order must stay exactly the same.

addShipmentView inflates a list_item_shipping_review card for one ShipItem and hides its remove button. It sets the title to the "shipment" string, the one-based index, the "of" string and the count. It then walks the ship item's SKUs. For each SKU it scans every cart item whose index is not yet recorded. For each cart item with a matching SKU, it inflates a row with the image, a single-line name and a line total of price times quantity, and records that index. Finally it looks up the ShipOption for the order item at the first recorded index and fills in the arrival and cost text before adding the card to shipmentReviewContainer.

None of that is hard, but the names hide it. n and n2 are the shipment index and count. n3 is a cart index. list holds the cart indices already shown. textView2 and textView3 are the arrival and cost views, and textView4 and textView5 are the item name and price views inside a row. A reader has to trace every findViewById call to find out which view is which. The existing comments already do work that names should do.

I am going to rename them without changing the structure. The parameters become index and count. The card becomes shipmentView and the row becomes itemView. The text views become titleView, arrivalView, costView, itemNameView and priceView. list becomes shownIndices, s becomes sku, n3 becomes cartIndex, and byId becomes shipOption. The doc comment is rewritten in terms of index and count so it still describes the "Shipment 1 of 3" example. I am not turning the while loops into for loops or pulling the row inflation into a helper. Each of those is a larger edit that mixes a behavior-neutral rename with a structural change, and it makes the review harder to trust.

One small cleanup goes with it. The title currently wraps the first getString result in String.valueOf before concatenating. getString already returns a String, and plain concatenation yields the same text, so I drop the wrapper. That is the only expression I change apart from names.

I have to be careful that the renames do not collide or swap meaning. linearLayout and myImageView keep their names because they are already clear enough. cartItem and iterator are untouched. The row view must not reuse the name of the card view, which is why the two get distinct names. The comments about repeated SKUs, the hidden quantity view and the index alignment between orderItems and cart items stay as they are. They describe current behavior, and the rename does not touch it. Some of that behavior may deserve its own look later, such as what happens when no cart item matches and shownIndices is empty before get(0). That belongs in a separate change, not silently in a rename.

Nothing outside this method refers to its locals. Callers pass positional arguments, so renaming the parameters needs no other edits. A test should pin down that the output is identical before and after. For a ship item with two SKUs against a matching cart, it should check the title text for index 0 and count 3, the number of rows added to elements_container, each row's name and formatted line total, and the arrival and cost text taken from the ship option of the first matched order item. It should also check that the card is added to shipmentReviewContainer.